The AP set-up test in DeviceScanApSetupTest is flaky. After tapping connect, it waits for the number of network callbacks to grow, but the app's other network callbacks come and go during that time. The wait can end early, or hang until it gives up, before the set-up has actually asked Android for the device's hotspot. The test should wait specifically for the Wi-Fi request so the join step is reliable.

Right now the test records the count of shadowed ConnectivityManager callbacks before clicking connect. It then polls up to 120 times at 500 ms each until the count is larger. That count does not isolate WifiAdmin's request. Another callback that the app registers meanwhile can raise the count, so the loop exits before the hotspot request exists. A callback being unregistered can mask the new one, so the loop runs until it gives up. In the first case, the joinRequestedNetwork that follows runs before there is a request for it to answer.

AppStart's "join:" step already has the right condition. It polls up to 60 s for a callback whose class name starts with WifiAdmin's class name. I'll move that loop into a shared helper, awaitWifiRequest(app), and call it from both the "join:" step and this test. That way the two places can't drift apart. It also drops the local cm and callbacks variables from the test. The limit stays a timeout rather than a failure: if no request appears, the later join is what fails. The test should pin down that the join happens only once WifiAdmin's request is registered, whatever other callbacks churn around it.